TaskRequest no longer lines up with the shared message-merging contract that the other builders in this package are being moved to. Merging from another Message should hand back the builder so calls can be chained. Merging through mergeFromMessage should return nothing. The byte-array and CodedInputStream merge paths should declare the parse failures they can raise, so callers see and handle them. Until it matches, the class probably fails to compile against the updated contract.

Today TaskRequest's mergeFrom(Message) returns void, and mergeFromMessage returns a FieldSetter. Both send a Bounds to mergeFromBuilder and anything else to super.mergeFrom. The sibling builders (PageBuilder, RecordBuilder) are switching the same two overrides the other way round. mergeFrom(Message) becomes a MessageOrBuilder that returns this, and mergeFromMessage becomes void. So the cause is probably a reshaped interface or base type, which I still need to confirm. I'll swap the two return types and keep the Bounds dispatch identical in each. I won't leave one method delegating to the other, so neither depends on the other's signature. The byte-array overrides call mergeFromBytes, and the CodedInputStream override calls parsePartialFrom. Those callees are probably now declared to throw InvalidProtocolBufferException and IOException, so I'll add matching throws clauses and import java.io.IOException. Catching and wrapping the exceptions would hide real parse failures, so I won't do that.

Other code needs a look too. Callers that used the FieldSetter returned by mergeFromMessage will break. Callers of the byte or stream merges must now handle or propagate the checked exceptions. Tests should pin down a few things. mergeFrom(Message) returns the same instance for both a Bounds and a non-Bounds argument. mergeFromMessage still takes the Bounds branch. Malformed input passed to mergeFrom(byte[]) and mergeFrom(CodedInputStream) surfaces as the declared exception.